Compose content classes such as DroneInfoContent are typed against the opaque X1.e_2 interface, and their invoke returns a bare Object. Callers and readers cannot see that these are two-argument content lambdas that return Unit. They should be typed that way so their contract is clear and checked.

Today DroneInfoContent implements X1.e_2, and its invoke(Object, Object) is declared to return Object. It casts the first argument to the H.H_2 composer and reads the low two bits of the second. What X1.e_2 actually is stays unclear from its name. Its shape and the function-style invoke suggest a two-argument Kotlin function. I want it to implement Function2<Object, Object, Unit> directly and narrow invoke's return type to Unit. Java allows that as a covariant override, so whatever invoke returns must still be Unit.

The same move applies to the sibling content classes, including StatusMessageContent, ComposeContentLambda, CardContent and ScreenContent. Callback fields and locals typed X1.a_2 become Function0<Unit>, and the casts of remembered values change to match. Places that pass these objects where X1.e_2 is expected probably need a look so the types still line up. A compile check plus a test that invoke returns Unit.INSTANCE for both the skip path and the build path would pin this down.